The alert code reads unclearly. The call that builds an alert's date sounds as if it always produces one, though it can return null. The appointment-list check sounds like a feature flag, though it decides per patient. The names should say what the calls do, so callers handle them correctly.

Today the visit summary alert builds its date through AlertDate.create with the date-only flag set, and the comment beside it warns that the result may be null. It falls back to the appointment list only when AppointmentListFragment.isAvailable(getPatientIndex()) is true. The upcoming-appointments alert uses the same two calls, and the fast-pass offer alert uses the same appointment-list check. The behaviour is fine, but the names hide it. "create" suggests a guaranteed object, yet the method reads the alert's date option and gives back null when the alert has no date or the date cannot be parsed. "isAvailable" reads like a global switch, yet it takes a patient index.

I'll switch every caller to AlertDate.fromAlert and AppointmentListFragment.isPatientAllowed rather than keep the old names as aliases, so there is only one way to say each thing. In this class the arguments and the null fallbacks stay exactly as they are, including dateOnly being true for visits so no time of day is shown. Any other callers of the old names still need a look. Tests should confirm three things: a visit alert without a date gives a null date and empty summary text, the intent stays null for a patient who is not allowed, and the intent opens the appointment list for a patient who is allowed.